The showtime bottom sheet fragment for a film in a cinema, CinemasFilmSeanceInBSFragment, is hard to read because its local names are cryptic. There are one-letter lambda parameters (s, c, cq), a numbered params3, a throwaway b that only exists to be returned, and a local called mAdapter that looks like a member field. This is part of a wider readability cleanup across several screens. The names in this class should say what each value is, and redundant temporaries should go. Behaviour must stay exactly the same.

Right now the fragment's binding-creation override inflates AdapterFilmShowtimeInCinemaInBsBinding into a local b and then returns it on the next line. In the loading block, mViewModel.loadShow(idShow)?.let uses a parameter s, which is stored in mShow, passed to bindInfoOfBottomSheet, and followed by bindShowTimesOfShow. loadCinema uses c. The content-rating loop names each rating cq before handing it to handleContentRatingsBadges. The divider's MarginLayoutParams live in params3, and the ShowtimeAdapter built for the horizontal GridLayoutManager sits in a local named mAdapter.

None of this is a bug. The problem is that a reader has to work out what each of these names refers to. mAdapter is the worst case, because the m prefix in this class marks fields like mShow, mCinema and mViewModel, so it reads as if a field is being set. params3 suggests there were params1 and params2, and there weren't.

My plan is to return the inflate call directly and to rename the values: s becomes show, c becomes cinema, cq becomes contentRating, params3 becomes dividerParams, and mAdapter becomes adapter. I could have used the implicit it in the let blocks. I'm keeping explicit names because the outer forEach already uses it, and nesting two its would make the code harder to read, not easier.

Some details to check along the way:
- The local named adapter sits next to recycle.adapter. That is a property on another object, so there is no shadowing issue, and the assignment still reads clearly.
- Naming the let parameter show does not collide with the show parameter of bindInfoOfBottomSheet, because that one lives in a different function.
- The let that uses contentRating sits inside forEach on show.contentRating. The list is reached through show, not through a bare name, so the new lambda name does not shadow anything.
- The null-handling must not change. If loadShow returns null, nothing is bound and the skeleton stays visible, and the safe-call stays exactly as it is.
- The 2dp divider height and the hidden divider stay untouched.

The other files in this cleanup get the same treatment: misspelled field names fixed, redundant locals dropped, a duplicate bundle key removed. This class needs nothing outside itself, because every name I'm changing is local.

For tests, a pure rename should not change any output. The bottom sheet should still bind show info, still show one badge per content-rating id in list order, still fill the horizontal showtime list or the no-seance layout, and still leave the skeleton visible when loadShow returns null. Existing UI or instrumentation tests, if there are any, should pass without changes. A compile check is the main safeguard against a missed rename.